The book-top test helper that opens a book from the home page's link always opens sample book 7024001. Quiz tests need to reach a second sample book, 7024002, whose "Word check" category has timed word questions. The helper should let a caller choose which book opens, while existing callers keep the current default.

Today BookTopFromHome.open starts the app, gets past the walkthrough, and posts a nav message to the home fragment's JsBridge. That message carries menu=latest and alcSkuId=7024001, hard-coded in the JSON string. It then settles, runs the caller's setUp on the application, and returns the single BookTopFragment. The only way to land on another book is to copy the whole navigation into a new helper. I would rather not do that, because the walkthrough and bridge steps would then live in two places.

So I'll add a sku parameter with a default of "7024001" and put it into the scheme string. Existing calls that pass only setUp, or nothing, behave exactly as before. New callers, such as the Word check quiz helper, pass the setUp lambda positionally and then "7024002". The KDoc should say what sku means. The new quiz tests are the real check: the one for book 7024002 must land on the Word check category, while the old book-top tests still pass on the default.